The login screen and several other activities declare private constants that hold only empty strings, plus an unused login-mode value. They serve merely as SharedPreferences fallbacks or are never read, so they clutter the classes. Readers should see the empty-string default directly where preferences are read, with behaviour unchanged.

In user_login, restoreCredentials reads "Username" and "Password" from the "preferences" store, using the fields emptyText and emptySecret as fallbacks. Both are just "", and their names hide that. The class also holds loginMode, set to 1, which I plan to drop; I still need to confirm nothing reads it. I'll write "" straight into the getString calls and delete the three fields. I could instead share one constant across classes, but a bare empty-string default is clearer than any name. The fallback returned when a key is absent stays "", so the fields still get an empty default and the setText calls behave as before.

The same pattern shows up in MenuOption, MapViewActivity, CheckinCheckout, NavigationDrawer and AdminPanel, so I'll inline "" there too. The "USER" user-type defaults and the "-1" flag default carry real meaning and stay as they are. MainActivity and TaskStatistics have empty-string fields that look unused, but I'll check before deleting them. A test should confirm that with preferences cleared, the login fields show empty text.